When a file query is set up through init, asking for the parameter names used in the query plus a filter text returns only the parameters in the file query's own statement. Parameters referenced in the filter text are dropped, so callers miss prompts they need. Both sets should be listed.

For a file query, the parsing path calls FileQuery.parseStatement on the statement, caches the parameter names it finds in fileQueryParameterNames, and marks fileQueryParsed. Later, getAllUsedParameters takes the file-query branch, adds those cached names to the set, and stops. Only the other branch calls collectReferences(info, set) on the text it is given. The comment beside the cache even says the cache lets it skip rescanning. That was fine for the statement, but it also skips whatever extra text arrives, such as a filter passed to getParameterNamesInQuery.

The fix is to also call collectReferences(info, set) in the file-query branch, after adding the cached names. I keep the cache because it still avoids re-running parseStatement. I will update the comment to say the cached names are added to those scanned from the given text. Since the set merges duplicates, a parameter named in both places should appear once. The test builds a JetUFileQuery with @Region in its statement, uses the no-arg constructor plus init, and passes "YR = @Year" as the filter. It expects [Region, Year].